A device module that logs in over plain TCP and then sends a binary frame (bytes starting F4 F5) does not reach the parser as the hex text it should. Only frames that survive the platform's default charset come through intact. Binary frames should be reported as hex, for example "F4F50140F4FB" under the device id, while text lines still read as before. A frame that begins with CRLF should also reach the device with only that leading CRLF cut. A mobile client that is closed should stop counting as online.

I start with the device-side client channel. When bytes arrive, didReadData builds a String with new String(data), which uses the default charset. It splits that string on CRLF, turns each piece back into bytes with getBytes(), and checks whether the hex form starts with F4F5. Under a UTF-8 default, a lone 0xF4 is not a valid sequence and is replaced during decoding. The bytes I get back then no longer begin F4 F5, so the frame is passed on as mangled text instead of hex.

The fix I want is to decode with ISO_8859_1, which maps one char to one byte, and to use the same charset when turning a line back into bytes for the hex check. Binary lines then keep every byte and are handed on as hex. Text lines still need to read as before, so for a non-hex line I rebuild the message from its ISO_8859_1 bytes with the default charset. I could rewrite the splitting to work on byte arrays, but that is a larger change to code that also feeds logging and the existing CRLF split. Fixing the round trip keeps the current shape. One limit stays: the split is on CRLF, so a binary payload that happens to contain CR LF would still be cut in two.

The test needs a module that talks plain TCP, so a ServerSocket on a free port plays that part. addDeviceConnect blocks until the handshake finishes, so I run it on its own thread. The module sends "AT+WHO=?", expects "+WHO:PLAIN01,module", answers "+WHO:SUCCEED", and I join the thread. It then writes F4 F5 01 40 F4 FB followed by CRLF, and the parser should receive "PLAIN01:F4F50140F4FB". service.stop runs in a finally block. When the module socket closes at the end, the channel must not reconnect after destroy. So connectWithError also has to check needReconnect and become synchronized. isReadThreadStart should be set before the read thread starts, so that a stop that comes right after is not undone by the thread setting the flag itself.

In the existing relay test I add a phone frame that starts with CRLF. Its bytes 0x10, 0xD0 and 0xA1 must reach the device unchanged, with only the leading CRLF removed. Bytes like 0xD0 0xA1 would be folded into one char if anything re-decoded them as UTF-8, so the case catches that. The code that does the cutting needs a look to confirm that it removes one leading CRLF and nothing more.

In the manager test, after CLIENT01 has relayed a frame, I call closeMobileClient and assert that cdnMobileIsOnline("CLIENT01") is false. I still need to check that close removes the entry from the pool and does not only close the channel. If it only closes the channel, the pool has to be changed to drop the entry.